The live view picks media editor parameters (480P or 720P) using a factory call on MediaEditorParams that no longer matches the class's API. The live view should obtain the preset parameters through the accessor MediaEditorParams now exposes, so it builds again and keeps choosing presets the same way.

In QHVCPlayerLiveView, the code picks a preset for the media editor. A known stream height under 720 gives TYPE_480P, and 720 or more gives TYPE_720P. When the height is not positive, it falls back on the device model: "J501" and "J501C" get 480P and every other model gets 720P. Each of the four branches calls MediaEditorParams.fromType. The MediaEditorParams class is changing in other files so that it exposes getMediaEditorParams for the same MediaEditorTpye argument. That leaves these call sites pointing at the old name.

The fix is a rename at all four sites. The selection logic and its thresholds stay exactly as they are, and I keep the odd enum spelling MediaEditorTpye because the enum is not being renamed. I should search the project for other callers of fromType and update them too. I also need to check that getMediaEditorParams returns the same kind of object as before, probably one filled in for the given type. A test should confirm that heights below 720 give 480P, heights of 720 and above give 720P, an unknown height on J501 or J501C gives 480P, and an unknown height on any other model gives 720P.